On the Zennera SmartScan expense screen, four of the taps don't do what they should. Tapping the payment date, the currency, the document type or the payloads button sends events that don't match the ones the screen's observer reacts to. As a result the date picker, currency picker, type picker and payloads view may never open. Separately, the amount shown in box 16 is the fourth scanned amount, but that box sits over the second amount and should show the second scanned amount. Each tap should open its matching picker or view, and box 16 should display the second amount.

Today the binding's click handler sends `OpenDate`, `OpenDescription`, `OpenType(model.document.type)` and `Confirm` into `model.events` through `MutableUniqueEventLiveData.setEvent`. Each one is guarded by a null check on the view model. The observer compares the incoming `ZenneraMetadataEvent` against `ShowPaymentDatePicker`, `ShowCurrencyPicker` and the others, and the sealed class now declares `ShowPaymentDatePicker`, `OpenPayloads`, `ShowCurrencyPicker`, `PaymentDateChanged` and `ShowDocumentTypePicker`. The names the binding uses don't line up with what the observer handles, so those taps go nowhere. I am mapping each click to what it means on screen:
- date → `ShowPaymentDatePicker`
- the old description slot → `ShowCurrencyPicker`
- type → `ShowDocumentTypePicker`
- confirm → `OpenPayloads`, which the observer uses to track the click and open the payloads.

For the type picker, the current type still has to be read at click time, not captured during binding. I'll take it from `model.getMetadata().getDocumentType()`, so it comes from the same metadata object the observer reads the date from. That keeps the two paths consistent. The object events stay as shared singletons: `UniqueEvent` wraps each emission, so repeated taps on the same view still fire each time. When the view model is null, every case still does nothing.

Box 16 is a layout mapping problem. It currently binds `getFourthAmountText()`, but it sits over box 17, the second amount. I'll switch it to `getSecondAmountText()` and leave a comment explaining why. The local variable keeps its old name, and the field is still registered in slot 5 under the `0x6000020L` dirty check. Those probably need a look. If slot 5 and bit `0x20` were tied to the fourth amount's field, changes to the second amount might not rebind box 16. I'll confirm that the registration and its dirty flag follow the second amount's observable.

A test should click each of the four views with a bound view model and assert that the exact event reaches `events`. For the type picker, it should assert that the carried `selectedType` equals the metadata's document type at the moment of the click. A second check should set the second amount text and assert that box 16 shows it, and keeps showing it after that observable changes.